The phrases lesson needs to offer the fill-in-the-blanks exercise (game 307): the phrase is shown with one word blanked, and the player writes that word letter by letter from the letter grid. Today the grid's tap handling is wired only to the write-phrases exercise. So taps in the new exercise cannot check letters against the blanked word, fill it in, or fail the answer. A correct letter should fill in the blank. A second wrong letter should mark the answer wrong and bring up the usual reward/result popup, or the first wrong letter when the translation is one character.

The tap handler reads everything through static accessors on WritePhrasesFragment. It checks isClickable, then compares the tapped letter, case-insensitively, with the character of getFindWord at getWriteIndex + 1. On a match it increments writeIndex, calls resumeStep with 1 and refreshes the word. On a miss it increments the alternate counter. If that counter is above 1, or the translation of getWordSourceE has length 1, it sets answerGame to 0 and calls reportAnswer(0) on the wpActivity. Either way it then stops the blinking. WriteWordFragment extends ChoiceExerciseFragment and exposes accessors with the same names and the same meaning. writeIndex is the last letter written (-1 at the start), and the counters both map to wrongIndex. So the simplest route is to point the handler at WriteWordFragment instead of duplicating it or generalising it behind an interface.

For the failure path I want the activity's showRewardPopup(0) instead of reportAnswer(0), so the miss ends the way the other games in the session end. I still need to confirm that wpActivity exposes it as I expect. The `state.fragment` field this handler reads has to be typed as WriteWordFragment in its state holder. The sibling LetterMatchChecker needs the same retargeting, and its colour states are now named stateCorrect, stateWrong and stateDefault on the adapter. The edge cases stay as they are: no input while clickable is false, a one-character translation fails on the first miss, and any allowed tap stops the blinking.

A Robolectric test should open the Basics / First words lesson on 307. It should assert that findWord comes from "Guten Morgen!" and that writeText shows the phrase with that word as underscores. Then it should tap two wrong letters and check that the answer is failed and that the session reaches EndGameFragment.